Every FavoriteApi instance builds its own Ktor HttpClient on top of OkHttp. Creating the API object repeatedly therefore multiplies connection pools, threads and configuration work, and those clients are never closed. All instances should share a single client configured the same way.

Right now FavoriteApi initializes a `client` property with a fresh HttpClient(OkHttp). Each one applies ApiHeaders.configure, turns on retryOnConnectionFailure, and installs ContentNegotiation with a lenient Json that ignores unknown keys. The class takes a Context, so it is probably constructed in several places. Each construction starts another OkHttp engine with its own pool and dispatcher, and nothing ever closes it.

I'll move the client into a private companion object as a lazily initialized `sharedClient` and point the instance `client` at it. That keeps every call site and the rest of the class unchanged. Kotlin's lazy is synchronized by default, so concurrent first use still builds exactly one client. Making the whole class a singleton would also work, but that would change how callers obtain it and how the Context is held. The configuration has to stay identical, so a test should check that two instances share the same client and still decode responses with unknown fields.